The shared recycler-view include is still referred to as RecyclerViewBinding3 in the base binding classes. That type name is unclear and no longer matches the binding the include now produces. BaseTitledRecyclerBinding and its sibling bindings should expose the recycler include under the current binding type, so callers and subclasses compile against a consistent type.

Right now BaseTitledRecyclerBinding holds a final recyclerViewLayout field typed as RecyclerViewBinding3, and its protected constructor takes that same type. The constructor is the only place the field and toolbarTitle are set. The recycler include's binding is now LayoutRecyclerViewBinding. Every base binding that embeds the include has to agree on that type, or subclasses will hand in a type the constructor no longer accepts. BaseFrameBinding, BaseScreenBinding, BaseTitleBinding, ListBaseBinding, ListScreenBaseBinding, FilterBaseBinding and ActivityStudentAttendanceBinding all carry a field of the same type and need the same swap.

I am changing only the type, in both the field and the constructor parameter, and leaving the names and the parameter order alone. Concrete subclasses then need just their type to follow. Adding an adapter or keeping both types would keep the unclear name around for no gain. Subclasses and callers that read recyclerViewLayout probably still need a look, because anything that casts to or imports RecyclerViewBinding3 must be updated. A compile of every subclass is the real check. A test should confirm that recyclerViewLayout is a LayoutRecyclerViewBinding once inflated.